The login screen, and the first-install screen that works the same way, call the backend and read its JSON reply through single-letter names whose meaning is unclear, such as a client method `a`, a future type `f` and a JSON type `l`. Nobody can tell what these calls do, and the screens cannot be tested against the real future and JSON libraries. The network call and response handling should use the ordinary, readable library APIs. Behaviour must not change: on success the Id is saved, the user is loaded and the home screen opens, and on failure the same dialogs appear. Login must then be testable end to end.

Today the Login button posts the username and password to the "Login" API through `app.getClient().a(...)`. It gets back an object typed `com.google.b.c.a.f` and registers a callback with `com.google.b.c.a.e.a(...)`. Inside the callback it calls `future.get()`, casts the result to `l`, and reads "Response" and then "Id" through the chain `.k().c(...).b()`. The overloaded callback methods are both named `a`, one taking the result and one taking a Throwable, so success and failure can only be told apart by their parameter type. With names this unclear, a test can neither drive the code nor fake the client.

I'll move to Guava's `ListenableFuture`, `Futures.addCallback` and `FutureCallback<JsonElement>`, with `onSuccess` and `onFailure`, and to Gson's `getAsJsonObject().get(...).getAsString()`. The client call becomes `invokeApi("Login", "POST", parameters)`. I still need to check that the client class really offers that method, because other files probably change alongside this one. I'll keep the body as it is. It still rereads `future.get()` rather than using `result`, and it still saves the Id before the user is loaded. Since the future stays raw, the casts to `JsonElement` remain. The `android.support.v7.a` base class and dialog builder stay as they are, because those are outside this task.

`FirstInstallActivity` needs the same treatment for its "FirstOffer" call. The tests should cover three things. A successful login saves the Id to the preferences, sets the current user and opens `HomeActivity`. A wrong password shows "Oops! Did you mistype your username or password?". The fifth failure locks both buttons, and they come back after the countdown.